The hostel inspection screens, such as the warden's Vastigruh inspection form, its update screen and the APO inspection and update screens, are full of explicit casts on every view lookup, like `(EditText) findViewById(...)`, including in the confirm and success dialogs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read and review. Please clean up these screens so the view lookups no longer carry needless casts. Nothing users see or do on these screens should change.

Right now `Act_Vastigruh_Inspection` sets up its form in `onCreate` with a long run of lookups, each wrapped in an explicit cast: `TextView` for the latitude, longitude and address labels of both photos, `EditText` for the staff, admission, attendance, meal and DBT fields, `CheckBox` for the supplies, `RadioGroup` and `RadioButton` for the four yes/no groups, plus `LinearLayout`, `Button`, `ImageView` and `RecyclerView`. The two dialog helpers do the same through `dialog.findViewById` for the OK, cancel and success buttons, the message `TextView` and the `ll_success_dialog` container. The sibling screens `Act_Vastigruh_Update`, `Act_Vastigruh_Apo_Inspection` and `Act_Vastigruh_Inspection_Apo_Update` follow the same pattern.

These casts come from before `findViewById` became generic. With the current SDK, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local being assigned. The cast adds nothing and lint reports each one. Because there are several dozen per screen, that noise hides warnings that matter.

My plan is simply to drop the cast wherever the result goes straight into a typed field or a typed local, which covers every lookup here. I am not going to move these screens to view binding or a shared binder helper, even though the repeated blocks invite that. That would change how the layouts are accessed across several activities and would be a real refactor, not a cleanup. Keeping it mechanical keeps it easy to review across all the inspection screens at once.

Before I rely on inference, I need to check a few things. `Act_Vastigruh_Inspection` and `Act_Vastigruh_Apo_Inspection` extend `GeoPhotoActivity`, and `Act_Vastigruh_Inspection_Apo_Update` extends `PhotoActivity`. If either base class declares its own non-generic `findViewById` returning `View`, the uncast assignments will not compile, so those base classes still need a look. The compile SDK also has to be at a level where `Dialog.findViewById` is generic. I am fairly sure it is, since lint would not flag these casts otherwise, but a build will confirm it. I also need to watch for any lookup whose result is used directly in a chained call and not assigned. There inference gives plain `View`, and a cast would still be needed if a subtype method is called. In the blocks I'm touching, every lookup is assigned, so this does not come up.

Runtime behaviour stays the same. The compiler still inserts a type check at each assignment, so a layout whose view type does not match still fails with a `ClassCastException`, just as the explicit cast did. The default checks stay in place, such as `rb_granthalay_vatap_no.setChecked(true)` and the others, as does filling `et_gruhpal_name` with the warden name and the click listeners that follow.

There is no new logic to unit test. The checks that matter are that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files. A quick pass through each screen and both dialogs, an instrumented launch of the inspection activity if one exists, should show every view resolving to the expected type and the form behaving as before.